In the looping pager, a quick fling can jump two pages instead of one. This happens when the user has already dragged the page partway past centre before flinging. A fling should land on the next page in the direction of the gesture, measured from where the user actually is.

Right now `fling` finds the centre child and takes its adapter position. It then always targets position + 1 for a positive velocityX, or position − 1 for a negative one. The problem is that the centre child may not be sitting in the middle. If the user has dragged so that it hasn't reached the middle yet, that page is the one "ahead" in the fling direction. Adding or subtracting one then overshoots by a page.

I'll compute the child's offset, meaning its horizontal midpoint minus half the RecyclerView width. For positive velocity, I target the centre page itself when the offset is positive, and otherwise target position + 1. Negative velocity mirrors this. A zero offset keeps the old neighbour behaviour. The existing bounds check against the item count still applies afterwards.

A test should drag partway and fling in each direction, then assert that the pager settles exactly one page along.